The UI tests do not start the app the way Android does. The me-tab tests, and others that open screens such as login and membership, fake a signed-in or guest state by filling in the app's in-memory user and then build the target screen directly. The real launch path through the splash screen never runs, so a break in activation or in the hand-off to the main screen would go unnoticed. The me-tab test also posts feedback straight through the HTTP layer. Tests should begin from a real launch for a saved user id or a guest, reach each screen by tapping through the UI, and keep passing.

Today `meTab` calls `signIn(userId, asrSwitch)`. That builds an `ActivateBean` with the user id and ASR switch, assigns it to `MyApplication.userBean` and saves the user id in shared preferences, and `meTab` then has Robolectric build `MainActivity` directly. The profile test adds to this by calling `HttpData.getFeedBack` twice through `ParamUtil.getParam` and an rx `Observer`, waiting on a flag each time. It then asserts the name, the non-VIP text "还未开通VIP特权", a visible unread badge reading "2", a hidden invite row, and that the feedback row opens `FeedBackMsgActivity`.

The trouble is that all of this state is made by hand. Whatever the splash screen normally does to activate the user and fill `userBean` is skipped. The ASR switch comes from the test rather than from what the server answers. A regression in launch would leave these tests green. Sending feedback through `HttpData` also checks the network layer, not anything a user does.

I am replacing `signIn` in `AppTestSupport` with `start(userId)`. It saves the user id the way an earlier login would (0 for a guest) and launches `SplashActivity` with a MAIN/LAUNCHER intent. It waits until the splash finishes and then follows it to the `MainActivity` it opens. The ASR switch becomes server state: `server().asrSwitch` has to be set before `start`, so it probably reaches the app through the activation answer. I could keep `signIn` next to `start`, but tests would keep using the shortcut and drift from the real path, so it goes.

The other test files move to `start` in the same way and open their screens by tapping. `OpenMembersActivityTest` goes through `open_vip`. `LoginTest` reaches login as a guest by tapping the `home_asr_iv` tile. `FeedBackTest` opens the feedback screen from the me tab's `my_feedback_layout`. `anEmptyTextOnlyGetsATip` no longer needs a signed-in state. Since `FeedBackTest` now sends feedback from the UI, it takes over the badge and message-list checks. It triggers `autoRefresh` on `my_smart`, waits for the badge to read "1", and follows the feedback row to `FeedBackMsgActivity`. That leaves the me-tab profile test free to cover the other VIP branch.

So the profile test becomes `theProfileShows`. It marks the new user as VIP with `server.setVip` and expects "已开通VIP特权". With no feedback sent, the badge must be `View.GONE`. The invite row stays `GONE` with the switch at 0. The `HttpData`, `ParamUtil`, `BaseBean`, rx `Observer`, map, `Robolectric` and `FeedBackMsgActivity` imports then go unused and should be dropped.

A few edge cases need care. For a guest, `meTab` only waits on the "ID：" text when `userId != 0`, and that still holds, since `start(0)` saves "0". The switch must be on the server before launch, or the splash will activate with the old value. Because `server()` hands back the one stub server for this JVM, earlier state could carry between tests. I am relying on `addUser` making a fresh user, and whether other server fields reset still needs a look. What these tests must pin down is that a real launch lands on the main screen with the profile filled in, and that VIP text, badge and invite visibility follow the server's state.